In the message history screen, the file dialog code casts a FileTransferChatMessage to PostTypeMessage before asking FileSizeFormatter for the sender. The cast is redundant noise, and it pulls in an import used nowhere else. Tidy this so the code reads cleanly and behaves exactly as before.

In showFileDialog, the message is already typed as FileTransferChatMessage. It is passed to FileSizeFormatter.getSenderInfo with an explicit "as PostTypeMessage" cast, and mUserId is read from the result. FileTransferChatMessage probably derives from ChatPostMessage and in turn from PostTypeMessage, so the cast is an upcast. The compiler accepts the argument without it, and Kotlin likely flags it as a useless cast. That should be checked against getSenderInfo's parameter type, and against any overloads that would now resolve differently, before the cast is dropped.

Once the cast goes, the PostTypeMessage import has no other use here and should go too. ChatPostMessage and the other newmessage imports stay. Behaviour does not change: the same object reaches getSenderInfo, and the dialog still gets senderId and message and is shown with the "FILE_DIALOG" tag. This needs no new test. A clean compile without a cast warning is the check, and if a test already covers the file dialog, it should still get the same sender id.